The Compose screens in this module, the cost-plus screens and the many content lambdas and helpers around them, each cast their incoming composer to a type called `mk1` before calling it. The name says nothing, so every restart group and skip check is harder to read and review than it should be, even though `ComposerImpl` already appears in several of these same signatures. The composer local should be typed as `ComposerImpl` everywhere, so the code reads as one vocabulary. Group keys, the `$dirty` arithmetic and skip behaviour must not change.

Every composable body in this file has the same shape. It takes a composer parameter, which is sometimes declared as `f30` and sometimes as `ComposerImpl`, and immediately casts it to `mk1` in a local named `$composer`. It then opens its group with `d0` and a fixed key, builds `$dirty` from `f`, `d`, `g` and `h`, and asks `U` whether to run the body. The same cast to `mk1` repeats in `amountRow`, `budgetLeadSection`, `captureForm`, `statementsSection`, `linesScreen`, `itemRow`, `itemDetail`, `tabScreen`, `recordList`, `fundingForm`, `fundingRow`, `floatSection` and `unreviewedNotice`. It also repeats across the content lambdas and helpers in other files, including the Kotlin `collectState` helper.

The problem is readability. `mk1` tells a reader nothing. It is especially jarring in signatures such as `budgetLeadSection`, `itemRow` or `fundingForm`, where the parameter is already declared `ComposerImpl` and is then cast to an unclear name. I want the local to carry the meaningful type name so the group, skip and dirty-bit logic reads in terms of the composer it really is.

The approach is to retype only the local and its cast, changing `mk1 $composer = (mk1) composer` to `ComposerImpl $composer = (ComposerImpl) composer`. I keep every method call, group key and bit mask exactly as it is. I considered two larger changes. One is to change the `f30` and `ComposeScope` parameter types in the signatures to `ComposerImpl`. The other is to drop the now-redundant cast where the parameter is already `ComposerImpl`. The first would ripple into every caller, so I'm leaving the signatures alone. I'll probably keep the cast in every method, even where it is redundant, because a uniform pattern is easier to scan and to apply across dozens of files. Removing it can happen in a later tidy-up.

The main risk is type compatibility. Before I apply this everywhere I need to confirm how `mk1` and `ComposerImpl` relate. `ComposerImpl` must declare the members these bodies call with the same meaning: `d0`, `f`, `d`, `g`, `h`, `U`, `X` and, in the Kotlin helper, `P`. Whatever object arrives as `f30`, `ComposeScope` or `ComposerImpl` must also be an instance of `ComposerImpl` at runtime, or the new cast will throw where the old one did not. If the two names probably refer to one class, this is purely a rename. If they don't, I have to stop and rethink. Overload resolution also needs a look, for example `f` against `h` on the same argument types, so that no call silently binds to a different method.

The edit is not limited to this file. The same local retyping applies in `ContractForms`, `NavigationTabs`, `ContentSlots`, `ComposableHost`, `SectionComposables`, and the lambda classes such as `ContentLambda4`, `ContentLambda9`, `ActionButton`, `V5ButtonLambda`, `SheetScreenContent`, `ConfirmButtonContent`, `ValidationLambda`, `CompanyFormContent`, `CloseoutVariableSection`, `JournalComposerLambda` and `SwitchTask`. It also applies to `MiqdarHelpers`, where the Kotlin form becomes `composer as ComposerImpl`. I'll search for any remaining `(mk1)` casts so that none is left behind with the old name.

For verification, the project must compile cleanly, and behaviour must be identical. A useful test drives one or two of these composables, say `itemRow` and `statementsSection`, with a composer and a `$changed` value. It should check that the body is skipped exactly when the masked `$dirty` equals the skip value, for example `($dirty & 0x93) != 146` in `statementsSection`. It should also check that the group keys passed to `d0` are unchanged, since a different key would alter recomposition identity.